The shared list adapter's row accessor has the unclear name getItem2. Nothing explains the "2", and every screen adapter that binds rows has to repeat that odd name. Give it a plain, conventional name used consistently everywhere, so row-binding code reads naturally and the mismatch doesn't confuse future readers.

ItemListAdapter exposes getItem2(int position). It returns the NestedDataMap at that position, or null when the position is at or past the end of the list. Many adapters call it in getItemViewType and onBindViewHolder. In the standings screen, for example, it reads the "type" key for the view type, binds tiles, and reads "title" for group headers. The name carries no meaning. I'll rename the base method to getItem and update every caller and override in the same step. A deprecated alias would keep two names alive, and both would need overriding to stay consistent.

BreadcrumbTile's adapter overrides the method to map the caption position onto the last item, so its signature and its super call must be renamed too. Otherwise the override no longer compiles. TeamOverviewScreen calls it through adapter.getItem2. I also need to check whether any superclass already declares a getItem with a different return type, which would fail to compile. Behavior doesn't change, so a build plus a check that the breadcrumb caption still binds the last item's image is enough.